With the pen tool, closing a curve by releasing on the first point adds the Z, but the path is still treated as open. The next press keeps drawing into it or changes it. Once a path is closed it should be finished, and the next press should start a new path.

Today the pen tool's release handler in PenTool sees that the pointer is back on the first point and appends an SVGPathSegClosePath through addSVGSeg. Then it only refreshes the canvas. The tool's state still points at the same path element. So a later press-drag-release goes on working with a path that is already closed, though the user expects the shape to be finished. The fix is to call the tool's existing reset() right after the close segment is added. That drops the current path the same way other finishing steps do, instead of adding a separate "closed" flag that every handler would have to check.

The existing test pins down the M/C/Z sequence, and I am extending it. After closing, I save the "d" attribute and do one more press-drag-release somewhere else, at 50,50 dragging to 60,60. The closed path's "d" must stay exactly the same. The element that last() returns must be a new one, not the same path.